The item providers for the station detail list still override an unclear method named `a` to create their view holders. Their holders extend two differently named base holder classes, `LayoutViewHolder` and `ItemViewHolder`, for what appears to be the same role. This makes the providers hard to read and to extend. Every provider should use the base holder type and the view-holder factory method under their clear names, consistently.

Right now `EmptyDataProvider` is declared with `LayoutProvider.LayoutViewHolder` as its holder type. It creates its holder by overriding `a(LayoutInflater, ViewGroup)`, which wraps a fresh `StationEmptyDataView` built from the parent's context. `bindItem` writes `emptyText` into that view only when the text is not empty. It relies on the cast that the comment describes, and the rest of its body is not in view. Other providers follow the same pattern. `PostHeadProvider` and `StationDetailHeaderProvider` have holders that extend `LayoutViewHolder`, while `SimpleTextAdapter`'s holder extends `ItemViewHolder`. The mix of names and the meaningless `a` is the problem.

I'm switching every provider to `LayoutProvider.ViewHolder` and overriding `onCreateViewHolder`. That means the type parameter, the `bindItem` signature and the constructor call in this file all change together. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. `LayoutProvider` itself probably has to declare `onCreateViewHolder` and expose a single `ViewHolder`. Any other subclass still overriding `a` would either fail to compile or silently stop being used, so I still need to look for the rest. The behavior here stays the same. A test should check that this provider's holder wraps a `StationEmptyDataView` and that empty text leaves the view's own text untouched.